The confirm-popup helper on PopupDialogs.PopupBuilder goes by several names across the app (builderConfirmPopupHelper, create, asConfirmPopup, showConfirmPopup, show, showConfirm), and each uses its own parameter names. This makes call sites inconsistent and hard to read or search. Every screen should use a single, consistently named confirm-popup extension.

In CustomerDisplayJudgeLevelActivity the submit button builds its confirmation through builderConfirmPopupHelper, passing ctx, title, content, cancelBtnText, confirmBtnText and confirmClick. Other screens reach a confirm popup through differently named helpers, each with its own label for the context, the confirm text and the confirm callback. The unified extension is createConfirmPopup, with context, confirmBtnText, confirmListener and isHideCancel. So here I change the import and the call, rename ctx to context and confirmClick to confirmListener, and keep title = null, the content and the button texts as they are. Everything after the call, such as setCancelColor, stays the same.

I rename call sites instead of keeping aliases for the old names. Aliases would keep the inconsistency going. Named arguments matter because a parameter that is left unrenamed fails to compile, so it cannot slip through silently. Still, I should check that createConfirmPopup returns the same popup type, so the chained setters keep working. Other modules need the same migration, and once no callers remain the old helpers can probably be removed. A test should confirm that tapping "提交" still calls submitLevel.